The search text field's callback named onClear actually fires when the user presses the keyboard's Go key, not when the text is cleared. Anyone wiring it up, such as the places search and the editor search bar, is misled into thinking it handles clearing. The callback should be named for what triggers it, and the surrounding comments should describe submitting on Go plainly.

Today SearchTextFieldV takes an `onClear: () -> Unit` parameter. Its only use in the lines I'm touching is `KeyboardActions(onGo = { onClear() })` on the BasicTextField. PlacesSearchTextFieldV passes a lambda that clears focus and calls onSubmitted, and EditorSearchBar passes onSubmit. Both callers treat it as a submit hook, and the comments exist mainly to explain away the mismatch ("calls onClear rather than a separate submit callback"). The field also has a `showClearButton` flag, so a parameter called onClear suggests the clear button invokes it. I still need to check what that button's handler actually does before I rely on anything here.

I'm renaming the parameter to onGo, after the IME action that triggers it, rather than adding a separate submit callback next to onClear. A second parameter would leave the misleading name in place for no benefit. The rename keeps the default `{}` and the position, so callers relying on the default still compile. Named call sites break, so I'm updating PlacesSearchTextFieldV and EditorSearchBar in the same pass and simplifying their comments. I also need to search the project for any other `onClear =` call sites on SearchTextFieldV. Behaviour shouldn't change: a test should confirm that pressing Go still clears focus and calls onSubmitted in the places field and calls onSubmit in the editor bar.